The question-extras tests (image zoom, video, typed answers, image answers) skip the real app flow. They build a test screen directly around a single hand-picked question and never go through main, topic selection and practice. A bug that only appears in that flow can slip past them. These tests should reach their questions the way a user does, through a practice of one chosen topic. For that, the practice test helper must work with any set of topics, not only topics 1 and 2, and with however many practice sizes the app offers for that choice.

Right now `startPractice` in this test class only handles one scenario. It ticks the checkboxes at list positions 0 and 1, which are topics 1 and 2. It asserts that the size dialog offers exactly 3 entries and picks the first. It then checks that every drawn question has `categoryId <= 2`. That fits the two tests here, but QuestionExtrasTest now wants to start a practice of one topic, such as topic 1 or topic 3. From there, the pick list offers a different number of sizes, and the `<= 2` bound is simply wrong for topic 3.

I'll pass the expected size count and the topic ids into the helper. The topics come as varargs, so callers stay short: `startPractice(true, 3, 1, 2)` for the existing tests, and a single topic with 2 sizes from the question-extras helper. For the category check I'll test membership in the given ids rather than a bound, so a non-contiguous pick is also checked exactly. I'm making the varargs `Integer...` rather than `int...` on purpose. `Arrays.asList` on an `int[]` yields a one-element list holding the array, so `contains` would never match. With boxed ids, `Arrays.asList(topicIds).contains(categoryId)` compares values after autoboxing. The checkbox loop can still unbox each id with `for (int id : topicIds)`.

Mapping a topic id to a list row as `id - 1` keeps the assumption the old loop already made: topics are listed in id order starting from 1. If that ever changes, the helper checks the wrong box. The later category assertion would probably catch it, though. The helper still picks the first size and still expects 10 questions and mode 2, so every caller relies on 10 being the first size offered. I'll update the doc comment to say that, instead of naming topics 1 and 2 and 26 questions. Calling it with no topics makes no sense and would fail on the dialog assertion, which is acceptable for a test helper.

The two existing tests only need the new arguments (3 sizes, topics 1 and 2), so what they pin down stays the same. The new coverage comes from QuestionExtrasTest using this helper. Moving that test onto the real flow also exposes the answer-row adapter reusing the shared typed-answer view as an ordinary answer row. That adapter gets a view type of its own for it, and a test should pin that down by typing into the inputs and checking the score.